The options screen currently draws almost nothing: categories, the search field, the language list and the texture pack lists are laid out and clickable but invisible. Each category should show its translated title centred above its contents, so users can tell the sections of a page apart.

Right now OptionsCategory.render only iterates its child components, giving each its own y offset from getChildY and shifting relativeMouseY by the same amount. The category's translationKey is never drawn, so even with the children rendering, nothing tells the user where one group ends and the next begins. I'll draw the translated title first, centred across the given width at x + width / 2, six pixels below the category's top, in white with a shadow. I'll get it from I18n.getInstance().translateKey, which is the same lookup the tabs and search results use.

The title has to sit in the space getChildY leaves above the first child, or it will overlap that child. I still need to check that getChildY reserves a header row. Scrolling needs no extra handling, because the y passed in already includes the screen's scroll offset. To test this, I'd check that a category renders its translated key centred in its header band and that its children are still drawn below it.